Incoming push messages are all handed to Airship before the app checks brand or message type, which should no longer happen. Separately, the Android O+ notification channel is created with its name and ID reversed, so users see the wrong label in system settings and the channel ID does not match what the app expects.

Right now `onMessageReceived` calls `AirshipFirebaseIntegration.processMessageSync` on every message before it reads the data or checks `GlobalLibraryValues.getBrand()`. The comment says this is deliberate. We no longer want Airship to see these messages, probably because the app's own brand and type handling should decide what happens to each one. So I am dropping that call entirely. I am not moving it behind the brand check, because there is no branch where Airship processing is still wanted. Whether Airship is still set up or referenced elsewhere needs a separate look.

The channel bug is an argument swap. `NotificationChannel` takes the ID first and the display name second, but the code passes `fb_channel_name` first. The fix is to put `fb_channel_id` first.

There is an edge case. Devices that already ran the old code have a channel whose ID is the name string. After the fix, a second, correct channel appears and the old one stays behind, so deleting it may be worth considering. Notification builders that use `fb_channel_id` should now attach to the right channel.

A test should check that the created channel's ID and name equal `fb_channel_id` and `fb_channel_name`. It should also check that message handling no longer invokes Airship.